The second tab in the opinions top bar, shared by the "feedback about me" page and the my-opinions page, uses an ID that doesn't match what it represents: opinions the user has sent. Both pages should refer to it by an ID that says "sent opinions" while keeping today's behavior.

Both opinion pages build the same top bar. `getTopBarButtons` returns `R.id.feedback` and `R.id.my_opinions`. Each page marks its own tab as activated, and the click switch treats that tab as a no-op. On `MyOpinionsPage` the current tab is `my_opinions`. Tapping `feedback` there pushes the sibling page with `PUSH_REPLACE`. The ID is being renamed to `sent_opinions`, probably in the top bar layout among the other files that change. Every `findViewById`, the button set and the `case` label have to follow, or the build breaks.

This is a straight rename, not an alias that keeps the old ID. Keeping two IDs for one view would split the references. In `FeedbackAboutMePage` the same tab still opens the page built by `RequestBuilder.makeMyOpinions()`. That builder name still needs a look but probably stays as it is. I should also search for other uses of `my_opinions`, such as tests or other layouts. A test should check that the activated state and tab switching still work in both directions.